The list panel's content call no longer lines up with the state-layout content it builds: the query, filter, sort, selected and page states are handed over with a looser type than that content expects. The panel should pass them as mutable Compose states so it compiles and its state updates keep working.

In the else branch, the panel calls ResponseUtils.StateLayout with the header's two fields, a fill modifier, false for the fourth argument, an app-bar lambda and a StateLayoutContent built from listState plus five other states. StateLayoutContent probably now declares those five as compose.runtime.g1_2, the mutable state type whose setValue the map callbacks StateWriter and StateReader call. The locals here are probably still typed more loosely, so the call no longer matches. listState is probably already the right type, since nothing about it changes.

I will cast each of the five arguments to compose.runtime.g1_2 at the call site. Widening the constructor back would lose the typed setValue the callbacks rely on. Retyping the locals where they are declared may be cleaner, but that needs a look at how they are created first. The casts hold only if each value really is a g1_2 at runtime, which I still need to check. A test should render the panel and check that changing the query, filter, sort, selection and page is reflected in the content.